The text-sticker view in the editor has no way to reach the editor's sticker layer. Label views that belong to it need to place their picture stickers on that shared layer, so stickers show up where other stickers do and not somewhere separate.

BMShowTextStickerView today holds drag state (downX, downY, dragged), a ShadowTextRenderer that it draws with translation and gap offsets, and a link to an StInstaTextView3 that is set through setInstaTextView. It has no reference to the editor's StStickerCanvasView. So anything built on top of it, probably the label views, cannot add picture stickers to the layer the editor already manages.

I plan to keep the reference as a protected field with a plain setter, the same injection style setInstaTextView already uses, rather than looking the layer up through the view hierarchy or the Context, since this view should not need to know how the editor is laid out. Protected lets subclasses use it directly. The field can still be null if nobody calls the setter, so callers need a null check. The editor setup code, probably in another file, has to call setStickerCanvasView, and the label views have to use the layer. A test should confirm that after the setter is called, stickers land on that same canvas instance.